The class-name helpers on MediationNativeAdapter (doubledClassName, classNameTwice, repeatedClassName, classNameRepeated) never return: calling any of them ends in a StackOverflowError. Each should return the class's simple name written twice, so callers can use them without crashing the adapter.

Right now repeatedClassName calls classNameRepeated before doing its own work, and classNameRepeated calls repeatedClassName. The two call each other with no exit, so that pair recurses until the stack overflows. doubledClassName and classNameTwice both start by calling classNameRepeated, so they fall into the same loop. The leading calls in these helpers throw their results away; only the getSimpleName lookup and the doubling matter.

The smallest fix is to drop the call from classNameRepeated so it becomes a leaf. Every other helper in the group then ends there after at most one extra step. I could strip the leading call from all four, but breaking the one edge in the cycle is enough and keeps the other methods unchanged. An empty simple name, such as from an anonymous class, still returns empty. Other adapters and loaders probably have the same mutual-call pattern and need the same cut. A test should call each helper reflectively and check that it returns the simple name concatenated with itself, with no overflow.